The Cognito auth interactor no longer matches the configuration and auth-user models it builds. The named arguments it passes for the Amplify-style config and for the signed-in user are out of date, so the code fails to compile. It needs to build again so that sign-in and session handling work.

AwsAuthInteractor assembles a WeAwsConfiguration from cognitoConfig. It passes the root as core, the user-pool entry as cognitoUserPoolConfig, and the client credentials as clientId and clientSecret. When a session's userPoolTokens result is SUCCESS, it builds an AuthUser with credential. The model classes now use different property names: the root is auth, the pool entry is default, the client fields are appClientId and appClientSecret, and the user field is authCredential. The call sites here therefore no longer compile. I am renaming the named arguments to match and leaving the values unchanged: poolId and region still come from cognitoConfig, and clientId and clientSecret still feed the renamed fields.

Reordering to positional arguments would also compile, but it would hide which secret goes where, so I am keeping named arguments. Other callers that construct AuthUser, such as the user manager code, probably need the same rename and still need a look. A test should check that the built configuration carries the pool id, app client id, secret and region from CognitoConfig. It should also check that a successful session yields an AuthUser holding the given credential and the tokens.